Several fragments set the activity window's soft input mode with bare integers such as 34 and 16, and explain them only in comments. MobileLoginFragment is one of them. These values should be written so that anyone reading the code can see the keyboard behaviour without looking up Android's numbering. The behaviour must stay exactly the same.

MobileLoginFragment's onCreateView calls getActivity().getWindow().setSoftInputMode(34) and relies on a comment to say what 34 means. The comment says it is SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_HIDDEN, so the keyboard starts hidden and the window pans instead of resizing. The problem is readability. The literal hides intent, and the code cannot check that the comment is right. I'll replace it with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN | WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and add the android.view.WindowManager import. Using the framework constants is better than a local named constant because they are the documented source of truth and other classes can share them without copying a value.

The same literal appears in CashdeskCycleFragment, FragmentUserCycle, CashdeskTurnoverFragment and VerifyUnitFragment. GradualSettlementFragment uses 16 (ADJUST_RESIZE), and MessageFragment uses setTabMode(1), which is TabLayout.MODE_FIXED. I'll fix all of them together so they stay consistent. The OR of STATE_HIDDEN (2) and ADJUST_PAN (0x20) is 34, so there should be no change in behaviour. A test could confirm that the window's softInputMode after onCreateView still equals the expected combined flags.